The EndBook item models expose their pre-bind and post-bind hooks as methods named `a` and `b`, with their parameters in the wrong order. Those methods do not match the `GeneratedModel` contract that Epoxy calls. The state-change checks then do not take part in Epoxy's bind cycle as intended. All of these model classes should implement the proper Epoxy hooks so the checks run during binding.

Each EndBook model, such as EndBookTitleItem_, implements `GeneratedModel<ViewBindingHolder>`, but its hooks are `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. The names are unclear and do not match Epoxy's interface. In that interface, the pre-bind hook is `handlePreBind` and also takes an `EpoxyViewHolder`, and the post-bind hook is `handlePostBind(object, position)`. Both `a` and `b` call `validateStateHasNotChangedSinceAdded`, so these guards are probably either never called by Epoxy or the classes do not satisfy the interface at all.

I will rename both hooks on every model in this family, including Title, Recommend, RecommendTop, GiftShare and Coupon. `handlePreBind` gets the extra `EpoxyViewHolder holder` parameter, which needs the `com.airbnb.epoxy.EpoxyViewHolder` import. `handlePostBind` gets its parameter order swapped to object first, then position. The bodies and messages stay exactly the same. I am fixing the signatures rather than adding wrapper methods that forward to `a`/`b`, because wrappers would leave two entry points and keep the unclear names. Other generated models probably need the same fix, so I will check them. A test should bind each model through an `EpoxyController`. It should confirm that changing a field after `addTo` triggers the "changed between being added to the controller and being bound" failure, and that a model left untouched binds cleanly.